Each time Glide asks the image-host factory for a loader, it gets a brand-new ImageHostLoader built from the same hosts and base URL. That is wasteful and throws away any state the loader might keep between calls. The factory should hand back one shared loader for its whole lifetime.

Right now the Factory stores only the hosts array and the baseUrl string, and its build method constructs a new ImageHostLoader from them on every call. Since the inputs never change after the Factory is built, each loader is configured identically. Creating a fresh one per build call adds allocation churn. It also means anything the loader tracks internally, such as which host it last used, probably resets every time. I want to create the loader once, in the Factory constructor, and have build return that instance, ignoring the context and factories arguments as it already does.

I would rather keep one loader than cache it lazily inside build. Building it eagerly is simpler, and a final field avoids any question of visibility if build is called from more than one thread. The catch is that the shared loader must tolerate concurrent use. I still need to check ImageHostLoader for mutable fields that are not guarded. A test should confirm that two build calls return the same instance and that requests still resolve against the configured hosts and base URL.